Several screens wrap their view lookups in explicit casts, such as (LinearLayout), (TextView) and (RecyclerView), which only add noise. The IDE also flags them as redundant casts because findViewById already returns the type the assigned field or variable expects. The goal is to drop these redundant casts in the shop cart date screen and similar spots, so the code reads cleaner and the warnings go away, with no change in behavior.

In ShopCartDatesActivity, onCreate fetches loading, no_internet, no_items, address_title and address_details, and the RecyclerView for the arrival dates, through findViewById wrapped in explicit casts. findViewById is generic in the view type, so the target type of each assignment already drives inference, and the casts compile to the same thing. That makes them purely redundant. The lint warning is the real motivation, since nothing is broken.

I remove casts where the result is assigned straight to a typed field or local, or where the chained call needs only a View method. Where a cast is needed to reach a subclass method in a chained call, it stays. In the related fragment, the company_title line that calls setText still needs its TextView cast. Its neighbour calls only setVisibility, which View already has, so that cast can go. The same cleanup applies to ShopCartAddressesActivity, the promotions and corona checker fragments, and the SwipeRefreshLayout lookup in ShopCompanyCardsActivity. Behavior, including the address text taken from DialogConfirmOrderPayment.orderAddInput and the reverse-layout horizontal list, stays as it is. There is nothing meaningful to unit test beyond the project compiling and the screens inflating as before.